The procedure listener and its dispatcher declare every callback with a ProcedureState parameter. That is not the procedure type the monitor package hands to listeners, and the hotfix dispatch strings in those same methods already name com/taobao/monitor/procedure/f. As a result, the declared signatures and the dispatch descriptors disagree, and listeners cannot be wired to the real events. The begin, update and end callbacks should take the monitor package's actual procedure type. That way the code builds against the library, and each method's signature agrees with its dispatch descriptor.

Today ProcedureDispatcher implements ProcedureListener and forwards each begin, update and end event to a single delegate that can be swapped out. Every callback first checks $ipChange. If it is set, the callback dispatches with a descriptor such as "a.(Lcom/taobao/monitor/procedure/f;)V", and "b" and "c" for the other two. The nested no-op listener does nothing unless $ipChange is set, so it just drops events. Each parameter is typed as ProcedureState, imported from com.taobao.monitor.procedure. The descriptors, however, say the parameter is that package's f. Signature and descriptor have drifted apart, and the monitor package probably exposes the procedure as f rather than as ProcedureState.

The fix is to change the type, not the dispatch strings. I could rewrite the descriptors to say ProcedureState, but they have to describe the type the library really passes in, and that type is f. I could also wrap f in a local ProcedureState adapter. That adds a conversion on every event and an extra object for delegates to unwrap, which this pass-through class has no use for. The name f is unclear, but it is the type the library hands over, so I will import it directly and keep the parameter name procedureState.

The interface has to change in the same step, because the @Override annotations tie the dispatcher's signatures to it. ProcedureListener's three methods will take f, and its doc comment will stop mentioning ProcedureState. Any other implementers or callers of ProcedureListener will then fail to compile until they switch too, so they still need a look. No behaviour changes. Forwarding, the delegate swap and the no-op discard all stay as they are, and so do the descriptor strings.

A test should confirm that the dispatcher hands the same f instance to its current delegate for begin, update and end, and that the no-op listener accepts all three without effect. A reflection check would also help: for each callback, it asserts that the declared parameter type is com.taobao.monitor.procedure.f, matching its dispatch descriptor.